The file tree presentation code no longer compiles against the reworked memento file item model: hidden status is now a property rather than a method, and the modification timestamp and confidential-name helper changed shape. Update this code so hiding, date sorting and logging keep working.

PresentableFileItemNode reads three things from mementoFileItem. The hidden filter calls isHidden() as a method. The modification-date comparator keys on lastModified. toString masks the name by passing it to a free confidential(...) function. The underlying model now probably exposes isHidden as a property and lastTouched as the timestamp. The masking helper is now probably an extension on String, so these call sites break. The fix is to follow the model's new shape rather than add shims back on the model side, because adapters would keep two vocabularies alive.

Switching the sort key from lastModified to lastTouched is the one place where behaviour might shift. I still need to check what lastTouched means in the model, for example whether it includes access time. The secondary CASE_INSENSITIVE_ORDER tie-break on name stays. Other callers of the old names elsewhere probably need the same update. A test should pin down two things. With showHidden false, hidden children are dropped, and with it true they are kept. BY_MODIFICATION_DATE should order by the new timestamp and break ties by name regardless of case.